Toggling the fit-screen setting sends the wrong analytics value: turning it on records "widthoff" and turning it off records "widthon". The event should report the state the switch is turned to, so that the settings analytics reflect what users actually chose.

In MailSettingsState, applySignatureOn tracks ScreenSetting with FolderKey.WidthOffFolder, and applySignatureOff tracks it with WidthOnFolder. The two keys are simply crossed. The method names mention a signature, but they send the width keys, and the test treats this as the fit-screen switch. I leave the names alone, because renaming them is a separate concern and would widen the change. The fix is to swap the two keys in the trackEvent calls so that "on" sends WidthOnFolder and "off" sends WidthOffFolder. I don't invert the caller's boolean in setSignatureEnabled instead, because the on/off methods should mean what they say.

The test opens the settings screen and reads the fit-screen switch's current ToggleableState. It presses the switch, filters the collected events to those whose act_act starts with "width", and asserts that exactly one arrives: "widthon" if the switch was off before the press, "widthoff" otherwise. This covers whichever state the switch starts in.